The splash screen's hand-off to the main screen reads awkwardly. It copies the activity into a redundant local and reads the binding twice just to stop the animation. Tidy it so the transition is easy to follow, with identical behaviour: hide and stop the animation, open the main screen, finish the splash.

Right now run() copies the activity field into a local splashActivity and pulls binding from it. It takes the animation view and sets it to View.INVISIBLE. Then it reads splashActivity.binding again into lottieBinding2 and calls clearAnimation on that copy's animation. Last, it builds an Intent to MainActivity, starts it, and calls finish. The alias and the second binding read add nothing and make it look as if two different views might be involved. I'll use the activity field directly and call clearAnimation on the animationView I already hold.

The one assumption is that binding is not reassigned between the two reads. Both reads happen back to back on the same thread in run(), so reusing the first reference should be the same in practice. Ordering stays as it is: hide, clear, start MainActivity, finish. No other code needs to change. A test should confirm the animation view ends invisible with no running animation, that the started intent targets MainActivity, and that the splash activity finishes.